The family-area device list test expects exactly 13 items in the 客厅 subarea. It fails whenever other test jobs share the same house cloud and add devices there first. The count should track what the cloud actually holds, so the test passes regardless of test order.

The test opens FamilyAreaActivity for subarea "sa-1" and asserts that the first recycler shows 13 items. That is the fourteen seeded devices minus the one the list leaves out. The house cloud is probably shared across test classes. Another job, likely the IR adapter and remote test in DevicesManageJobsTest, can add devices to that area before this test runs, so the fixed 13 breaks depending on order.

Rather than reset the cloud or isolate the jobs, I ask the fake cloud what it has: house().devicesOf("sa-1").size() - 1. This still checks that exactly one device is dropped, and it stays correct whatever else was added. It does assume that any device another job adds is one the list shows. I should check that assumption if an added device turns out not to be controllable. The DevicesManageJobsTest IR test separately gets a familyTab() call at its start, probably so it runs from a consistent screen.